The 360 view setup in the activity passes a bare integer as the render mode for the GL view. A reader cannot tell which mode that means. The code should state the intended continuous rendering mode by name so that intent is clear and future edits don't misread it, with no change in behavior.

In the activity's setup, mRenderView gets a SurfaceRender and then setRenderMode(1). The value 1 is GLSurfaceView's RENDERMODE_CONTINUOUSLY, and 0 is RENDERMODE_WHEN_DIRTY. So the view already redraws every frame, which the video-backed renderer probably needs: frames from mMediaPlayer keep arriving without explicit requestRender calls. The bare literal hides this. Someone could "fix" it to 0 and end up with a frozen panorama.

I'll replace the literal with the framework constant and add the GLSurfaceView import. The value is the same, so runtime behavior doesn't change. I'm keeping continuous mode instead of moving to when-dirty mode with requestRender on each frame-available callback, because that would change how rendering is driven and the renderer's internals would need a look first. A test only needs to confirm that the view still reports continuous mode and that video keeps animating.